The authentication step card in AuthenticationItemContent passes the result of rememberComposableLambda straight into ComposeCalls.Card as its content argument. That argument's declared type does not line up, so the call fails to type-check. The card should build and render its step content unchanged.

The card call wraps an AuthStepItem in a lambda, hands it to ComposableLambdaKt.rememberComposableLambda with key 580863422, and passes the result as the content parameter of ComposeCalls.Card. Card probably declares that slot as a plain Function2, while rememberComposableLambda returns its own lambda type. Java does not bridge the two on its own, so the call fails to compile. The inner lambda passed into rememberComposableLambda already carries a (Function2) cast, which shows the pattern this code uses.

I'll add a (Function2) cast on the rememberComposableLambda result, leaving the key, the 54 flag, the 1572864 and 8 arguments, and the height modifier from cardHeight as they are. I prefer this to changing Card's signature, since a signature change would affect other callers. It still needs a look whether other Card or Surface calls in the project need the same cast. A compile check, plus a test that the card renders the step title and status, should cover this.